The dialogs and fragments still cast every findViewById result by hand, for example (TextView) or (LinearLayout). This is noise the IDE flags as redundant. The view lookups in AppsDialogCustom and the related dialogs and fragments should read cleanly without the casts. Behaviour must not change.

In AppsDialogCustom's setup, titleMenu, titleFortniteDances, titleClose, layoutExit and layoutFortniteDances are each assigned from findViewById with an explicit cast. The code then sets a typeface on the titles and this class as click listener on the layouts. The casts are probably left over from before findViewById became generic, and with the generic form the declared field type drives type inference. That holds only if the project compiles against an API level where the generic signature exists, so I still need to check compileSdk. Dropping the casts on these assignments is the simplest fix. Adding suppress annotations would hide the warnings instead of removing the noise, so I won't do that.

The same pattern appears in SocialDialogCustom, SkinDialogCustom, SkinsFragment, EmotesFragment and DancesFragment. I'll treat them all alike, including the Button and ImageView fields, and the fragments' view.findViewById calls. Runtime behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The typeface and listener calls stay unchanged. No new test is needed, but a build plus opening each dialog and fragment should confirm that every view still resolves.